When the summary portlet is shown with its boxes ticked, the rendered page should include the "Current Status Legend" block with the up icon served from the console's images and the "Up" label, just as the console itself shows it. When the boxes are turned off, no legend should appear. Today this behaviour is not pinned by any check, so it can regress without notice.

The test tickedBoxesStayTickedAfterGoAndApply ticks the summary's boxes the way a browser sends them, then applies Go and Apply and checks that the boxes stay ticked in the edit page. In the show page it only checks that the db1 target links through the loginServerURL. After an Apply without the boxes, it checks that nothing is ticked and that db1 is plain text. The status legend, which should appear when the matching box is on, is not checked at all. Only the link box's effect is tested, and the legend box could silently stop working.

I am extending this test, not adding a new one, because the same ticked state already sets both conditions up. I build the expected legend fragment exactly: the "Current Status Legend" header cell, a newline, the next TD, the up.gif image under console.url with BORDER="0", and the "Up" label in PortletSubHeaderText. The exact fragment pins the markup and the image base, not just a word. For the negative case, a bare "Legend" absence check is enough and holds up if the markup shifts. Whether the provider actually renders this markup still needs a look. If it doesn't yet, the provider needs a change too. I also update the test's doc comment so it mentions the legend.